The test for pausing when the game is hidden and resuming on a touch relies on a chaser found at a fixed grid spot drifting on its own, so it says little about whether play really resumes. It should instead show that player input is held back while the touch overlay is up and takes effect once the touch dismisses it.

Right now hiddenGamePausesAndATouchResumesIt calls GameRunner.play(), looks up an actor with GameRunner.find(0, 4), and treats a change in that actor's posY after the touch as proof that play goes on. That depends on where the level places things and on whatever drives that actor. It never checks that the player's own input waits behind the overlay. GameRunner.play() already returns the player Actor, so I use that object and drop the find lookup.

Once showNotify brings up the overlay (flags bit 2097152), I press GameRunner.RIGHT, run five frames, and assert player.posX has not changed. Then pointerPressed(80, 100) should clear the overlay. With RIGHT still held I run five more frames and then release the key so no input leaks into other tests. The test must confirm the overlay bit is clear, Engine.pointerPressed is false, and player.posX ended up greater than its earlier value. A check for strictly greater, not merely changed, also ties the movement to the direction pressed.